The list adapters and the user model manager are full of explicit casts that tell us nothing. Examples are casting elements of `models` to `WebModel`, casting the first entry of the type 1 and type 9 attachment lists to `TypeOne`, and casting an int position to `long`. These casts clutter the thumbnail code, keep an import alive only for casting, and could hide a real type mismatch. I want the code read directly through its typed collections, with identical behaviour: the same thumbnails and the same Wi-Fi handling.

In `WeiboListAdapter.getView`, the code pulls `models.get(position)` and casts the result to `WebModel`. For types "1" and "9" it takes the first element of `getType_data().getType_1()` or `getType_9()`, casts it to `TypeOne`, and reads `getThumbmiddleurl()`. The compiler will accept the code with the casts removed only if `models` and those type-data lists are already declared with generic element types, in which case the casts are noise. `getItemId` also casts an int to `long`, and Java widens that on its own. The `TypeOne` import is used only by these casts.

I'll drop the casts and call the methods on the typed results directly. Then the `TypeOne` import can go. I could also add stronger generics or helper accessors, but nothing asks for that. A purely local cleanup keeps the behaviour identical. The null and `isEmpty()` guards before `get(0)` stay as they are, so an empty or missing list still skips the thumbnail lookup, and the Wi-Fi branch is untouched.

The same pattern appears elsewhere, so I'll fix it there too. `WebModelAdapter` has the same `TypeOne` casts in its type 1 and type 9 branches, plus the same unused import. `UserWebModelManager` casts `cachedModels.get(...)` to `WebModel` before reading `getWeibo_id()`. The only thing to verify is that every list involved really carries its element type; a raw list would fail to compile. No runtime test can pin this down because behaviour doesn't change. A clean compile and a quick check that thumbnails still appear for types 1 and 9 are enough.